The clip prefetch task no longer fits how the pager runs its clip jobs. Sibling tasks are now typed suspend functions the pager can hold and launch uniformly, but this one is still a plain no-argument call. It also reads the wrong clip fields for caching: videoUri and videoIndex instead of the URL and ad flag. Prefetch should run like the other clip jobs and cache the right video.

Right now ClipPrefetchTask exposes a non-suspending, no-argument invoke. It skips complete clips, then casts the loading manager's videoPreloadService to VideoPreloadService2 and calls cacheVideo with clip.videoUri, the view model, clip.videoIndex and false. The related classes, ClipScopeResetCoroutine and ClipVisibilityJobLambda, are becoming real suspend function types taking a Boolean. I want this task to implement suspend (CoroutineScope) -> Unit so it can be handed straight to whatever launches it. A wrapper lambda at each call site would also work, but that spreads the glue around. The scope parameter goes unused for now, and that's fine. The cacheVideo call needs clip.url and clip.isAd, which probably matches the current clip model and preload signature. I still need to confirm that cacheVideo's third parameter really is the ad flag.

The cast and the early return for complete clips stay as they are, so a non-VideoPreloadService2 service still throws. Every caller that used invoke() now has to call it from a coroutine with a scope. I'll search for those calls. A test should check that complete clips never reach cacheVideo. It should also check that incomplete clips pass url, the view model, isAd and false.